The byte-writing helpers in BleUtils have confusing parameter names. In copyBytes, writeLengthPrefixed, writeAscii, writeUInt16LE, writeInt32LE and writeByte, the destination buffer is called `in` and the source is called `out`, which is the reverse of what the names suggest. The Javadoc on copyBytes even has to explain that "in is the destination." This invites callers to pass arguments in the wrong order. The parameters should say which buffer is written to and what is written into it. There are also a couple of small redundancies nearby worth tidying. Behaviour must not change.

Today copyBytes( in, out, index ) calls System.arraycopy( out, 0, in, index, out.length ), so `out` is read and `in` is written. That is backwards from what the names imply. The same naming runs through writeLengthPrefixed, writeAscii, writeUInt16LE, writeInt32LE and writeByte, where `in` is always the array being written. The integer parameters are `nn` or `b`, which tell the reader nothing either. The comment on copyBytes, "Copies out into in at index; in is the destination", exists only to make up for the naming, and that is a sign the names themselves should change.

I'm renaming the destination to `dest` everywhere. The source array becomes `src` in copyBytes and `data` in writeLengthPrefixed, where it is the payload. The numeric argument becomes `value`. The local in writeAscii becomes `ascii`, since it holds the encoded string. Parameter names are not part of the Java call signature, so callers compile unchanged. I'm keeping the argument order (destination, then source or value, then index). Reordering it would be a real API change, and every call site would need auditing, so a rename is the low-risk way to fix the confusion. I'll reword the Javadoc on copyBytes and writeLengthPrefixed to use the new names. The writeLengthPrefixed note on size, index + 4 + data.length, and the "low 16 bits" note on writeUInt16LE stay true as written.

While I'm in the file, two small cleanups don't change behaviour. The UUID-to-bytes method stores bb.array() in a local only to return it, so I can return it directly. In unsignedByte, the cast in `(int)( 256 + b )` is redundant, because `256 + b` is already an int through numeric promotion. Removing the cast keeps the mapping the same: -1 still gives 255 and -128 still gives 128.

The edge cases to keep intact are these. writeUInt16LE truncates to the low 16 bits, so 65536 still writes 00 00. writeInt32LE with a negative value still writes the two's-complement bytes, because the shifts and masks don't change. copyBytes still throws from System.arraycopy if `dest` is too short. No other file needs to change, since no call site refers to parameter names. It is probably still worth a quick look at any Javadoc or comments elsewhere that mention the old `in`/`out` wording.

Tests should pin down current behaviour so the rename is provably neutral. copyBytes should place `src` at the given offset in `dest` and leave the bytes before that offset untouched. writeLengthPrefixed should produce a little-endian length followed by the payload. writeUInt16LE should give the low byte first and truncate 65536 to zero. writeInt32LE should write -1 as four 0xff bytes. unsignedByte should map -1 to 255, -128 to 128 and 127 to 127. writeAscii should write the expected ASCII bytes at the given offset.